In TopicAdapter, the field that holds the user's "hd" display preference is named isLordelorApplication. That name says nothing about what the flag controls, which is whether topic images use the large layout and the "middle" image URL. Anyone reading the image-rendering code has to trace the field back to the settings lookup to work this out. The field should have a name that states its meaning. Behaviour must not change, so HD users and non-HD users see exactly the same images as today.

The adapter reads the boolean setting "hd" from LordelorApplication.settings, which defaults to true, and stores it in a private field called isLordelorApplication. In getView's image branch, that field chooses between lp_hd and the smaller layout params. It also decides whether "small" in the URL is replaced with "middle". Finally, it sets the width tag: widthPixels minus a fifth of widthPixels minus lp_padding in one case, and a third of widthPixels minus lp_padding in the other. The field name probably came from a careless rename of the application class, and it now reads as if it were about the application rather than image quality.

I'll rename the field to isHd and update its three uses: the assignment in the constructor, the layout/URL branch, and the setTag ternary. An alternative would be to drop the field and read settings every time an image is bound. That would add a preference lookup per image part, and it would change when the preference takes effect, since it is currently captured once when the adapter is built. Keeping the cached field keeps that timing exactly as it is. The field is private, so nothing outside this class should depend on the name, though I'll still search the project for stray references. The same cleanup is also fixing misleading local names elsewhere, such as a JsonObjectRequest variable that was called jsonArrayRequest.

This is a pure rename, so there is no new behaviour to test. A quick check that the adapter still compiles is enough, plus a manual look that with "hd" on and off the image sizes and URLs match what they were before.